The video detail adapter is hard to read and no longer fits the shared data-collection library. It calls members with unclear single-letter names (`c`, `b`, `a`, `e`) and uses older collection names (`updateSize`, `addVideos`, `remove`) and explicit setter calls on the title delegate. Slot 102 is also bound to a header delegate, but it should show the top advert. I want the adapter to use the same readable API the comment adapter already uses, to place the top advert at 102, and to keep the row counts, dislike removal, banner trimming and subscription cleanup working as they do today.

The adapter builds its rows from `mDataCollection`, which comes from `videoProxyRepository`. It caps the visible count at `AppConfig.detailVideoCount()` and registers delegates 100 to 106 plus a default delegate. It also subscribes to repository and advert updates and keeps those subscriptions in `compositeSubscription`. The logic itself works. What makes it hard to maintain is the calls: `delegatesManager.c(...)`, `.b({...}, {...})` on the observables, `compositeSubscription.a(...)` and `a()`, and a bare `e(pos)` in the dislike path. None of these says what it does. The collection calls `updateSize`, `addVideos` and `remove` also no longer match what the comment adapter already calls on its `DataItemCollection`, which is `setTotalCount`.

I'll give each call the name that matches its role in context. The default delegate registration becomes `setFallbackDelegate`, the same call the comment adapter now makes for its `FooterDelegate`. The two observable chains end in `subscribe(onNext, onError)`. Subscriptions go into the composite with `add`. `unObserveSizeUpdate` empties it with `clear()`, which stops delivery and leaves the composite usable if the adapter subscribes again. The bare call after removing a disliked item is the row-removal notification, so it becomes `notifyItemRemoved(pos)`. On the title delegate I'll assign `commonVideo` and `networkVideo` as properties, the way the comment adapter now assigns `videoId` and `advertList`.

For the collection, `updateSize` becomes `setTotalCount` everywhere, and `addVideos` becomes `appendList`. `remove(index)` becomes `removeAt(index)`. On a Kotlin mutable list, `remove` with an Int is easy to read as removing a value, while `removeAt` makes clear that `pos - drift` and `size - 1` are positions. I'm keeping the order of the existing steps. The dislike path still removes at `pos - drift`, notifies at the adapter position `pos`, and then lowers the total by one. The banner trim still removes the last card and then sets the total from `size - 1`. Whether `size` there reflects the stored list or the total count still needs a look, because the two steps together could count the banner twice.

Slot 102 moves from `VideoDetailHeaderDelegate` to `VideoTopAdvertDelegate`. That delegate has changed in step. Its listener is now `ItemChangeListener` with `onItemRemoved`, `onItemChanged` and `onItemClosed`, and it works on the items with `removeAt` plus the adapter's `notifyItemRemoved` and `notifyItemChanged`. So the adapter only needs to pass `this`. The title and play count are now drawn by a separate title view holder, which prefers `networkVideo` over `commonVideo`. That is why assigning both in `setTitleItem` still matters.

Other places need to move with this. The detail fragment's imports change: `VideoMoreClickEvent` is replaced by `VideoBottomListEvent`, and the homelist, comment-fragment and format helpers get their new names. The comment adapter also switches from `asObservable()` to `observeUpdate()`. Any other callers of `updateSize`, `addVideos` or the old delegate setters probably need the same update, and the compile will show them.

Tests should pin down the counts. Before any network data, the total is `detailVideoCount()`. A type 1 update with `page_data` sets the total to the smaller of that cap and the received size, and a null `page_data` sets it to zero. Appending more videos adds the list length to the total. A dislike removes exactly one row at the right index and notifies that position. A trailing banner is trimmed once. View type 102 resolves to the top advert delegate. After `unObserveSizeUpdate`, further repository or advert emissions no longer trigger `notifyDataSetChanged`.